Tests that need to see what a screen or panel draws as text each build their own off-screen emulator graphics and override drawString on it. The Emulator helper and MainMenuTest both carry copies of this setup. One shared way to get a screen-sized graphics that reports every drawn string is wanted, so tests stop duplicating it.

Right now Emulator.painted() builds a J2SEMutableImage of GameCanvas.screenWidth by screenHeight and takes its AWT Graphics2D. It clips that to the full image and paints the screen through an anonymous J2SEDisplayGraphics whose drawString appends each string and a newline to a buffer. MainMenuTest repeats the same image, clip and subclass setup inline. There its drawString asserts that the current clip lies inside the intro panel. That check reads getClipY and getClipHeight from the graphics itself, so whatever is shared has to give the callback the graphics as well as the string, not only the text.

I plan to pull the construction into a static helper on Emulator. It returns a Graphics whose drawString passes (this, s) to a BiConsumer. painted() then becomes a one-line caller that collects lines, and MainMenuTest's check becomes a lambda that asserts on g's clip. MainMenuTest then no longer needs its J2SEDisplayGraphics and J2SEMutableImage imports, and Emulator needs to import javax.microedition.lcdui.Graphics. The test should keep showing that painted() still returns one line per string, and that the panel clip assertion still runs on every string drawn.